A verification code saved in shared preferences under "code" stays there after a phone number is bound. A later screen could read that stale code. Once the binding succeeds, the code should be gone, the same way a login or password reset should clear it.

In AmendActivity, every successful phone-binding path writes "MobilePhone" into the personal preferences through editorPersonal. That covers the plain success case that toasts "绑定成功" and the two reward-message branches for result "1" and "2". None of these paths touches the "code" entry, which `editor` probably holds in the SXW preferences. The verification code therefore outlives its purpose. I'll remove "code" through `editor` and commit right where each success is handled. I won't do it once at the end, because the branches end differently: some call finish() and one only breaks out of a switch. Failure paths keep the code, so the user can retry without asking for a new one.

The same leftover probably exists in LoginActivity after sign-in and in FindpwdActivity after a password change, so both need the same removal. Tests for binding, sign-in and password reset should assert that the SXW preferences no longer contain "code" once each flow succeeds.